The Live content model currently drops the tags that the backend sends for each live session, so the app cannot show or use them. Live responses should keep their tag list, in the same form that the other content types use for tags.

The Live data class is a Parcelize model whose nullable fields mirror the JSON keys (instructor_list, enroll_condition, progress and so on). It has no field for tags, so any tag array in the payload is probably ignored when it is deserialized. The fix is the same across the content models: Course, Activity, Exam, LearningPath and Classes each get a tag_list of BaseTagType.TagContent. Giving Live the same type keeps tag rendering uniform and avoids a Live-specific tag class.

I make the field nullable, like the neighbouring optional lists, because older or partial responses may leave it out. Exam declares its tag_list non-null, and I am not copying that. Because the property sits in the middle of the primary constructor, every positional constructor call to Live (in tests, fixtures or mappers) has to be checked. A test should confirm that a JSON body with tag_list fills the field, that a body without it gives null and not a crash, and that the Parcelable round trip keeps the tags.